Signing in only works when the caller already has a provider configuration for the authorization. When a user starts sign-in from their stored data, which holds only the company's login settings, nothing is known about the provider yet, so the sign-in is cancelled right away and the user cannot log in. Sign-in should also work from that stored data: the provider's configuration should be looked up from the company's login host when it is missing. Only a missing or unusable authorization, or a failed lookup, should cancel the sign-in.

Today `AuthIntents` copies `authResult` from the builder, and `start()` reads `getServiceConfiguration()` from it. If that is null, or the activity is not a `FragmentActivity`, it calls `cancelLogin(null)` on the callback and stops. The cached `ConfigData` is changing to carry `client_id`, `login_host` and `login_redirect`, the company fields a sign-in is built from. So a caller that has only stored config data cannot supply a service configuration and always ends up cancelled. The fix is to build the `AuthorizationResult` from those fields when no result is given, and to fetch the configuration when it is absent.

In the constructor, if `builder.authResult` is null and `builder.configData` is not, I create an `AuthorizationResult` from the client id, login host and login redirect, and leave the other arguments null. The builder has to be able to accept `configData`, so that needs a look. In `start()` the cancel check becomes "no result, or `!isValid()`, or not a `FragmentActivity`". I should check what `isValid()` covers, probably that the client id and addresses are set. After `showLoading()`, if the configuration is missing, I call `AuthorizationServiceConfiguration.fetchFromIssuer` and continue in a callback. On failure it passes the `AuthorizationException` to `cancelLogin`. On success it stores the configuration on the result with `setAuthorizationResponse` so later starts can reuse it, then opens the page. The request building moves into a shared `openSignInPage` so both paths use it. I must also confirm that the URI given to `fetchFromIssuer` is the getter that returns the login host and not the redirect, because the constructor argument order decides this.

Tests should pin down three things. Config data alone with no service configuration leads to a fetch and then the sign-in page. A failed fetch leads to `cancelLogin` with the exception. An invalid or missing authorization is cancelled before `showLoading`.